In the user-config and school-dynamic DAO interfaces and their wrapper utilities, parameter names no longer match their types. A single UserConfig is called `list`, and school dynamic entities are called `user`/`users` or `bannerEntities`. Readers are misled about what each method takes. The names should describe the actual argument. Behaviour must not change.

UserConfigDaoUtil implements UserConfigDao by passing each call to the Room DAO from TaoDB.getInstance. Its update, insert and delete methods each take one UserConfig, but the parameter is named `list`. That suggests a collection, which is wrong. The same kind of drift runs through SchoolDynamicDao and SchoolDynamicDaoUtil. There, entities are named `user`/`users`, and insertOrUpdate's loop takes `bannerEntities`, which looks copied from other DAOs. So I'm renaming to `userConfig`, `dynamic` and `dynamics`, and keeping the interface and the implementation in step.

Java parameter names are not part of a method's signature. Room's generated code for @Insert, @Update and @Delete uses the entity type, not the parameter name. So no caller or generated code should be affected, and return values and conflict strategies stay as they are. The javadoc @param tags on the interface have to be renamed too, or they will point at names that no longer exist. No new test is needed. A normal build, with Room's processor running, is enough to confirm the change.